Finding the token next to or before a given token in the line tokenizer is unreliable: the lookup does not use the token's line number, so it can return the wrong tokens or none. The Java lexer also needs to read the per-line token map and line-status list directly as fields, with a concrete HashMap type. Neighbour lookups should work, and the Java side should compile against these fields.

In LineTokenizer, tokensByLine maps a line number to that line's tokens. But nextToken and the previous-token lookup build a Position from the token's line and column, then index the map with position.index instead of the line. The step back to earlier lines starts from position.index - 1 as well. It is unclear what index holds on Position, but it is not the map key. So thisLineTokens is probably null or belongs to another line. I will key both lookups, and the starting line for the backward search, on position.line. The rest stays the same: nextToken still never crosses into the next line. The backward path still walks lines through lastNonEmptyToken while prebLine >= 0, and on the first line it just ends up with null.

Lexer, which is in Java, assigns this.tokenizer.tokensByLine to a HashMap and reads this.tokenizer.lineOk. A Kotlin property typed MutableMap, seen through a getter, does not fit that. So I make both @JvmField and declare tokensByLine as HashMap. Token's fields also become @JvmField alongside this. A test should check that nextToken returns the next token on the same line and null after the last one. It should also check that the previous-token lookup at index 0 falls back to the last non-empty token on an earlier line.